The audio extraction screen, like several other activities, first copies the shared extractor instance into a local variable typed as the extractor interface and then casts that variable to the implementation. The indirection adds nothing and keeps an otherwise unneeded import. The call should read directly, with behaviour unchanged.

In AudioExtActivity the code builds a one-element list holding AudioFormat.MP3 and assigns AudioExtractorHolder.INSTANCE to a local variable declared as AudioExtractor. It then immediately casts that local to AudioExtractorImpl to call extract with videoPath, the first list entry and the callback. The local variable serves no purpose. Its interface type is thrown away by the cast right away, and the AudioExtractor import exists only for that declaration. I'll cast AudioExtractorHolder.INSTANCE inline and drop the import. I'll keep the list and the existing comment, because list.get(0) still feeds the call.

The sibling activities follow the same pattern, so I'm tidying them the same way for consistency. Nothing changes at runtime: the same instance goes through the same cast to the same extract overload. If INSTANCE were ever not an AudioExtractorImpl, the cast would fail just as it does today. There is no new behaviour to test, so the check is that the screen still compiles, runs and shows extraction progress as before.